The statistics reporter's two-string event call and the web view's "open URL with a proxy flag" launcher share their names with other overloads. That makes call sites hard to read and hard to change safely, especially as web pages start being opened from a bundle of parameters instead of loose arguments. Each of these two entry points should get its own distinct name, with every caller moved over, including the account management screen. Reported event ids and how the Steam binding page opens must stay exactly the same.

On the account management screen, user actions are reported through StatisticsReporter.reportEvent("501", …). These are entering manage mode (23221), unbinding (23222), adding QQ (23209), adding Steam (23224) and adding WeChat (23210). openSteamBindPage reads STEAM_BIND_URL and the STEAM_BING_USEPROXY flag (default false) from GlobalPrefs. It then calls WebViewActivity.start(this, url, useProxy), or logs an error when the URL is empty. A WebViewParams holder now gathers everything a caller can ask of a page, needProxy included. The old start(context, url, boolean) overload probably sits awkwardly next to a parameter-object entry point, and reportEvent probably has overloads of its own. A bare boolean or two strings then say little about which variant is meant.

I could keep the overloads and only add new ones, but that leaves the ambiguity in place. I would rather give the proxy-flag launcher and the two-string reporter distinct names, startWithProxy and reportEventId, and move every caller over. Other screens need the same treatment: the game card sort and add-game screens, the home tab view and the barcode scanner. The comment fragment's info-event call and its reply-handler callback get clearer names at the same time. Anything I miss fails to compile, which is the point.

Behaviour has to stay identical. The same module "501" and event ids go out at the same moments. The Steam page still honours the stored proxy flag, and an empty URL still only logs. A test should check that each tap still reports the expected id. It should also check that the Steam bind page opens with the proxy setting read from prefs, for both true and false.